The community search request helpers fill in the shared search domain models with inconsistent names, so the code no longer lines up with the models. Channels use highlightedTitle, channelName and channelType, and paging metadata uses page. The error mapping is called differently from helper to helper, and the logger takes its exception under a different name. The channel search should build its results, metadata, errors and log calls against the current model and helper names so the search module compiles and stays consistent across result types.

Right now searchChannelsBody joins the GraphQL error messages, falling back to "Unknown error". It turns the result into a SearchError through an extension call, errorMessage.toSearchError(). It builds SearchMetaDomain with a page argument. mapChannelList fills SearchResultDomain.Channel with highlightedTitle, channelName and channelType, and a node that fails to map is logged with cause = e and dropped. The domain types and helpers are being unified across all search kinds: every result gets a highlightHtml field, metadata uses currentPage, and every search helper calls a plain toSearchError(errorMessage). The events, posts, recordings and users helpers are moving the same way, so the channel file has to follow or it stops compiling.

So in this file I rename the constructor arguments: highlightHtml, name and type on the channel result, currentPage on the metadata. I switch the error call to toSearchError(errorMessage) and pass the exception to Logger.error as throwable. I'm not adding adapters or keeping the old names, because a single naming scheme is the point. The behaviour stays the same. Joined messages, the "Unknown error" fallback, defaults of 1, 0 and 0 for missing meta fields, and dropping a bad node all stay as they are. Other callers of these models, probably mappers and UI code, still need a look. Tests should check that a channel node lands in highlightHtml, name and type, that null meta fields default to currentPage 1 with zero pages and zero count, and that GraphQL errors still come back as a SearchErrorException.